The account test for job 16 (the avatar shown on the profile screen) only checks one case fully: a picture picked from the gallery, which shows and is kept when a new ProfileFragment is created. For the camera, it only checks that the camera permission is requested and that an image-capture intent goes out. Nothing checks that a photo actually taken with the camera becomes the avatar, or that it stays after the screen is rebuilt. That path can break without any test failing. The test should cover the whole camera flow, from the returned photo through to the avatar kept on a fresh host.

The current `avatarKeptAndCleared` logs in and picks a gallery image. It checks that the avatar is a BitmapDrawable both on the current host and on a newly built one. Then it chooses option 1, grants CAMERA, and stops once it confirms the next started activity has the ACTION_IMAGE_CAPTURE action. After that it logs out and checks that a new host shows no avatar. The camera result is never delivered, so the code that reads the captured photo and saves it as the avatar never runs in a test.

I want the camera part to run after logout. That way it starts from a cleared avatar, and a BitmapDrawable afterwards can only come from the photo, not from the earlier gallery pick. Logout probably clears LOGINSTATE, so I set it back to "true" and build a fresh host `p` before choosing option 1. I keep the permission checks and then take the capture intent. The app tells the camera where to write through MediaStore.EXTRA_OUTPUT, so I read that Uri from the intent. I register an input stream on the shadow content resolver for that Uri, serving the `/thumb.png` test resource. Then I deliver RESULT_OK with null data, because a real camera that was given EXTRA_OUTPUT usually returns no data intent. The app has to load the image from its own output Uri, not from the result intent, and this pins that down.

The test should assert that a BitmapDrawable shows on `p` and on another new host, the same two checks the gallery case makes. I also update the job 16 comment to name both sources. The logout assertion stays between the two parts, so clearing is still covered.